The nearby Facebook offers screen only works when it is hosted inside a parent activity. Started on its own, the offer list cannot be built properly, because the code hands the list a parent that is not there. Pressing back goes straight to a parent that does not exist instead of closing the screen. The screen should work either way. Standalone, it should show its offer rows (including the empty-state row) and finish on back with the slide-out transition. Hosted, it should keep handing back to the parent as it does today.

Today every place that builds a NearbyFacebookOffersAdapter passes activity.getParent() as the first argument. That covers the two empty-state paths (one calling setFromEmpty(true), one calling setFromEmpty(false)) and the five category branches: all, eats, shop, services and other. onBackPressed starts by calling getParent().onBackPressed() unconditionally. Only after that does it check activity.getParent() == null to decide which activity gets overridePendingTransition. So the null check exists, but it comes after the line that already assumes a parent.

When the activity runs alone, getParent() is null. The back handler then dereferences null before it reaches its own null check. The adapters also receive null as their activity. Whatever the adapter does with that reference, probably inflating rows or starting an activity from a row, will fail or behave wrongly. The screen was clearly written only for the hosted case.

For back, I will move the delegation inside the existing branch. With no parent, call super.onBackPressed(), which finishes the activity, and then apply the slide transition to the activity itself. With a parent, call activity.getParent().onBackPressed() and apply the transition to the parent, as now. I am not adding a separate guard in front of the old call. The branch already splits the two cases, and keeping both the back call and the transition together in each arm keeps them from drifting apart. I will also update the comment so it describes both modes.

For the adapters, I will pass activity itself rather than its parent at all seven construction sites. One option would be choosing the parent when one exists and the activity otherwise. But the adapter only needs a live activity, and the child is always live. The catch is the hosted case: the adapter now gets the child where it used to get the parent. I still need to look at what NearbyFacebookOffersAdapter does with that reference. If it starts activities or shows dialogs, doing that from a child inside a parent host may behave differently than doing it from the parent, so I want to confirm rows still open correctly when hosted. The context argument stays as it is.

The test should build NearbyFacebookOffersView alone, with no parent, after setting up nearby data. It should wait until the list actually lays out child rows, which proves the adapter works without a parent. Then it should call onBackPressed and assert that the activity is finishing. That pins down both failures at once: the null parent in the adapters and the unconditional parent call on back. The existing hosted tests should keep passing and cover the other branch.